The group booking flow's done screen currently lets us confirm that "Thank you Anna Russo!" appears, but nothing checks what else it says. When the user never picked a place, the screen must not mention "a table at". This needs a test so that a regression is caught.

The existing test in ElementsTest taps the book button and checks that the body module is "group_booking_done" and that "Thank you Anna Russo!" is present. It only asserts that expected text exists. It says nothing about text that should be absent. The done message probably adds a "a table at …" phrase when a place was chosen. In this flow no place is selected, so that fragment should not be rendered. If it were, the screen would show a dangling or empty location.

I will collect every text in the body module with AppRunner.texts and assert that the list does not contain "a table at". I'm using assertFalse with a message that explains the intent, and I need to add the static import for it. Ui.text only finds an exact string, so it can't express absence of a fragment. This depends on texts returning strings in which "contains" means a substring match, which I still need to confirm. If it is a list, contains means an exact match on a whole element, and the check would pass trivially.